The news feed adapter no longer builds against the news item model and related classes. They now expose their state, such as the waiting, deleting and failed flags, the daily logs and the attachments, as Kotlin properties instead of Java-style getter methods. The adapter still calls the old methods, so the feed screen cannot compile. The adapter should use the current API and behave exactly as before. Each row must keep the same view type, in-flight or failed items must still show as progress rows, and suivi rows must still be filled only when daily logs exist.

Today the adapter picks a row type in `getItemViewType` by calling `isWaiting()`, `isDeleting()` and `isFailed()` on the news object. It then checks `getDailyLogs()` for "Post" items and `getAttachments()` for "Folder" items. In `onBindViewHolder` it calls `getDailyLogs()` again before it fills a `SuiviHolder`. The model now probably declares these as Kotlin properties, so the method calls no longer resolve. Other call sites are moving the same way: `ProgressHolder` assigns `isFailed = false`, and the fragment reads `_news`, `_questions` and the other live data fields directly.

The fix is to read the same values as properties, `isWaiting`, `isDeleting`, `isFailed`, `dailyLogs` and `attachments`, with the same conditions and the same order of checks. I won't add wrapper methods on the model that bring the old names back. That would keep two ways to read the same state, and every other caller is already moving to property access. The `HashMap<String, List<User>>()` passed to `ViewerPopup.showViewerList` can become a bare `HashMap()` if the compiler can infer the type arguments from the parameter. I still need to confirm that against the popup's signature.

The logic must not shift. The progress check still comes first, so a waiting, deleting or failed item becomes `TYPE_PROGRESS` whatever its reference type. A "Folder" item still needs non-null, non-empty attachments before the first attachment's type is read, and the `!!` on `attachments` stays behind that guard. A "Suivis" item still maps to `TYPE_SUIVI` without a logs check, while the bind step still needs `dailyLogs` to be non-null. The code also reads the flags before the `newsObject == null` check, so that check stays as it is. Any remaining Java callers of the model probably still work, because a Kotlin `isX` boolean property compiles to an `isX()` getter, but I should still check them. A test should cover the view type for each reference type with and without each flag, and confirm that a suivi row binds only when logs are present.